The house colour adapter in the student analysis screen is hard to read and maintain. Its listener type, the colour-tinting call, the row's root view and the name-formatting call are all referred to through short names whose meaning is unclear. Anyone touching it has to guess what they do. The classes around it are moving to readable library and app names, and this adapter should too. It should still show one card per colour with the same translucent tints and the same name text, and callers should pass a no-argument click callback with readable types.

Right now the adapter keeps the list of colour ints by reference along with a click listener typed as a<l_2>. The view holder passes binding.c to its super constructor. On bind, it tints the card with l.j.d.a.e(colour, 51) and the colour layout with l.j.d.a.e(colour, 25), and it sets the name text through o.l.d.s_2.g("Rowan Ashby"). Nothing is broken in behaviour. The problem is that none of these names say what they do, so the file can't be reasoned about or changed with confidence.

From how they are used, I read the listener as a Kotlin no-argument function returning Unit, so I will type it as Function0<Unit>. The tint call matches setting the alpha component on a colour int, so ColorUtils.setAlphaComponent expresses that directly. It keeps the 51 and 25 alphas and, like before, replaces whatever alpha the stored colour already has. The holder's root view is getRoot() on the binding. The name formatter is probably the app's shared name helper, which the neighbouring observers now reach through AppUtils, so I'll call AppUtils.formatName. It's worth confirming that this helper really is the same routine before relying on it. I'm only changing names here, not restructuring the adapter. It still shares the caller's list and still formats the same fixed name on every row.

The listener's type changes, so anything passed into the constructor has to match. The shared NoOpCallback moves to Lambda implementing Function0 and returns Unit.INSTANCE, and other call sites still need a look. A test should bind a few rows that include colours with non-opaque alpha. It should check that the card gets alpha 51 and the layout gets alpha 25 with the RGB kept, that the name text equals the formatted fixed name, and that the adapter accepts the no-op callback.